When a user opens the list of people who liked a wall post, the screen's title does not show how many likes there are, even though the backend reports a total count with each page. The likers screen's toolbar title should show that count, for example "1 like".

Today handlePaginationData in BasePaginatedListFragmentPresenterImpl stores the page's next link for the following load and passes the items on. A page without a next link marks the data as finished. The pagination meta that comes with each page, including its total count, is ignored, so the likers screen has nothing to build a counted title from. I want the presenter to read the total count from getMetaJsonApi().getPagination().getTotalCount(), guarding against a missing meta or pagination block. It hands the count to the view only when the view is a BasePaginatedListFragment. The count goes through setTotalItemCount, posted with AndroidSchedulers.mainThread() because the Single may run off the main thread. The fragment then has to turn the count into a title, and I still need to check how it words singular and plural.

The wall job test in WallJobTest should cover this end to end. After a post has been liked and commented on, the test taps relative_like_line and waits until the text "1 like" appears with a Toolbar as its parent. That confirms the count reaches the title and not some other view. The test needs the Toolbar import, and its doc line should mention likers.